Several local names in the JVM engine and nearby classes say something they don't mean. In the enum and instance-creation handlers, a variable called objectInstanceFullType actually holds the integer id of a class loaded earlier, not a full type name. Elsewhere there are redundant parentheses and casts. Misleading names like this make the dispatch code harder to review and easier to misuse. The code should read clearly, and behaviour must not change.

In JvmEngine, the enum-creation handler and the instance-creation handler both cast parameters[0] to Integer and store it as objectInstanceFullType. The value is then passed straight to context.GetType as an int, so it is clearly an identifier for a class that was loaded beforehand, not a type name. I want to rename it to classLoadedOid so the name matches how it is used. The field get and set handlers build objectInstanceId from (parameters[0]).toString(), and those parentheses around the array access add nothing.

I'm keeping this strictly cosmetic. The casts, the parameter-count checks, the exception messages, the ParametersBuilder call and the constructor lookup all stay the same. I'll only drop the redundant wrapping parentheses around the cast. I'll do the same tidy-up in the related files in the same pass. MethodInvoker gets the same parentheses cleanup, its methods parameter stops being called constructors, and an unneeded (Class[]) cast goes. The ILogger Debug overloads get consistent ex parameter names. In NException, getLocalStackTrace and the constructor's locals get names that say which trace is managed and which is Java. The merge order there is unchanged: managed frames first, then Java frames.

Since none of this changes behaviour, no new test is strictly needed. The existing tests for creating enums and instances, getting and setting fields, and NException stack-trace merging should still pass unchanged. That confirms the renames didn't accidentally swap any arguments, which matters most in the NException merge loops.